When the tool prints a screen dump, text inside an open dialog is either missing or mixed in with the activity's own text, so it is unclear what the user actually sees. The printed screen should list the activity's text and then, under a clearly marked section, the open dialog's text.

Right now `show(int n)` prints the screen name and then every string that `texts()` returns, followed by the toasts shown since the last call. `texts()` gives one flat list. A reader of the output cannot tell whether a label belongs to the activity or to a dialog on top of it, and dialog content may not appear at all. Both `collect`, which walks a view tree into a list, and `dialog()` probably already exist in this class. So in `show` I build the list myself instead of calling `texts()`.

I walk the current activity's decor view only when `current()` is not null, because the app may be closed. Then, when `dialog()` returns something, I add a "[dialog]" marker line and walk the dialog window's decor view. I still need to check whether anything else calls `texts()` before deciding whether to keep it. A test should pin down that with a dialog open, the activity text comes first, then "[dialog]", then the dialog text. With no dialog, no marker appears.